In HardwareFragment, the PlayerFilter field is named playerStore, which suggests it stores players when it only filters them. That misleads anyone reading the code. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

HardwareFragment keeps a PlayerFilter in a field called playerStore. It uses that field in two places. showPlayers asks it for filterPlayers(site, playerStateFilter). The siteTree consumer gives it siteTree.getSiteCaches() through setSources and then calls showPlayers. The object filters players and is not a store, so the name sends readers the wrong way. The same kind of leftover naming probably shows up elsewhere in the project, for example a Picasso instance called gson, snackbar2, adapter3 and wifiSetupService. Those are being tidied in the same pass.

I rename the field to playerFilter so it matches its type. This is a rename only. The field is private, so it cannot be used outside this class. I only need to update the declaration and its two uses, and the compiler will catch any I miss. No logic changes, so no new test is needed beyond checking that the build passes and the player list still filters and sorts as before.